The passkey detail card's title code is hard to read. The text style is declared with an opaque type name, and the font weight is an unexplained constant taken from an equally opaque class. Readers cannot tell that the title uses a Compose text style in semi-bold. The types and the weight should say so directly, as they do in the import and settings screens, with no change to how the card looks.

In the card, the title currently takes its style from the typography local's `j` slot and stores it as `m1.G_2`. The weight comes from `r1.m_2.t`, reached after the usual `Companion.getClass()` touch. Neither name tells a reader what it is. The same pattern is being cleaned up in the import screen, the settings screen and the card content, where the style becomes `androidx.compose.ui.text.TextStyle`, and in the import screen the weight becomes `FontWeight.SemiBold`. I'm treating `r1.m_2.t` as SemiBold, and my edit of the import screen's identical title code does the same. I'll also confirm that against the FontWeight companion.

I only change the declared types and the weight reference. The `q0.d1_2.b` call, its arguments and the 196608 and 65498 masks stay exactly as they are, and so does the username line. I'm not introducing local aliases or helpers, so this card keeps matching the other screens. A test or screenshot should show the title still rendering semi-bold in the `j` style with the same colour, and the username still in the `l` style.